The home top bar code, along with several other screens, refers to resources through per-type classes such as `R$string` and `R$drawable`. These are imported as if they were top-level classes in the app package. They are not the form Java source normally uses. This makes the code awkward to read, and it fails when compiled as ordinary Java against the generated `R` class. The top bar should look up the same strings (newcomers_free, share_this, refresh, home) and the same ic_loading drawable through the standard `R` nested-class references, so the file builds cleanly and reads like normal Android code. Behavior should not change.

In `HomeTopBar`, every resource lookup goes through `R$string` or `R$drawable`, each imported separately from `com.milatro.vpn.gp`. The marquee text comes from `R$string.newcomers_free`, which is passed through `N_2.c`, then `E.e_2.d`, and then joined with spaces by `oc.l_2.I`. The menu icon's label is `R$string.share_this`, the loading painter uses `R$drawable.ic_loading`, the refresh button's label is `R$string.refresh`, and the overlaid title is `R$string.home`. The `$` names are how nested classes look in bytecode. In source they should be `R.string` and `R.drawable`, the inner classes of the generated `R`. The current imports point at classes that source code cannot name this way.

The fix is to import `com.milatro.vpn.gp.R` once and write `R.string.x` and `R.drawable.x` at each use, then drop the two `$` imports. Importing `R.string` and `R.drawable` directly would also work. However, the bare names `string` and `drawable` would read poorly next to the many short, unclear identifiers in this file, such as `N_2`, `K_2` and `r_2`. Keeping the `R.` prefix makes each reference clearly a resource id. There is no other `R` in this file to clash with, so the short import is fine. The same pattern applies across other files. Where one file needs `R` classes from several packages, as in the Stripe paymentsheet and ui.core case, only one `R` can be imported. The others have to be written fully qualified, such as `com.stripe.android.ui.core.R.drawable.stripe_ic_lock`. Here only the app's own `R` is used, so this is simple.

The resource ids must stay the same: `newcomers_free`, `share_this`, `refresh`, `home` and `ic_loading`. I should only change how they are written, not swap any of them. I need to check that the new import line does not upset anything else in the import block. I also need to confirm that nothing else in the file still refers to `R$` after the old imports are gone, or compilation will fail. The calls around them, such as `composer.T` groups, `interactionSource` and `titleStyle`, should not be touched.

For tests, the main check is that the file compiles against the generated `R`. After that, a UI check should confirm that the top bar still shows the localized home title, the marquee with the newcomers text, and the share and refresh content descriptions. The loading icon should still render. That pins down that each lookup still resolves to the same resource as before.